The daily readings screen wires its season button and its delayed startup task through classes named r_2 and t1_2. From those names nobody can tell what the button does or what runs after the one-second delay. These shared task classes should have descriptive names across the project, so maintainers can follow the behaviour without opening them.

In DailyReadingsMainActivity, onCreate sets a click listener on the season button with r_2(5, this). It also posts t1_2(3, this) to the main looper with a 1000 ms delay, and a comment says that delay matches the snackbar text. Both classes switch on an integer kind stored in k and act on the target in l, so the call site gives no hint of the work. I'm renaming the classes, not splitting them into one class per task. Splitting would mean touching every case and every caller across many activities. A rename keeps the kind numbers and dispatch exactly as they are. r_2 becomes OpenScreenClickListener and t1_2 becomes LandingAndReadingsTasks, and related classes get the same treatment, such as i_2 to ActivityTasks and y1_2 to AdAndReminderTasks.

Every other file that imports or constructs these classes has to be updated at the same time, or the build breaks. That includes the verse activity, the ad callbacks, and ActivityTasks itself, which builds LandingAndReadingsTasks. The arguments and the 1000 ms delay stay the same. A test should check that tapping season still runs kind 5 and that the delayed task still fires kind 3 after one second.